When a logo export from the editor is still running and the user leaves the editor before it finishes, the PNG should still be handed to the media scanner and the "logo exported" toast should still appear. Today an export that outlives the editor screen is not reliably announced to the gallery, so the picture may not show up there. Exports should complete fully regardless of the screen's lifecycle.

The editor kicks off the export in the background and, once the file is written, shows the logo_exported toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the PNG. That completion step probably goes through the activity itself, so if NewLogoActivity has been paused, stopped and destroyed by then, the scan may be skipped or tied to a dead context. The fix I want is for the completion work to use the application context rather than the activity, so the broadcast and toast do not depend on the editor still being alive. I prefer that to cancelling the export on destroy, because the user asked for the file and it is already being written.

The test should open the editor from MainActivity through a controller so I can drive the lifecycle. It adds text, starts an export, then destroys the screen right away. It idles until the toast text equals logo_exported, and asserts that the last broadcast intent on the application is the scanner action. The export code itself probably needs a look for any other references to the activity after writing.